The API client keeps sending whatever auth token was current when the Retrofit instance was first built. After a user logs in, logs out, or gets a refreshed token, requests still carry the old token, or none at all, until the base URL changes. Every request should use the most recently supplied token.

Right now the getter rebuilds the Retrofit instance only when it is null or its base URL differs from the normalized one. The interceptor builds the Authorization header from authToken, which it captures when the client is built. So later calls with the same base URL but a new token return the cached instance, and the interceptor keeps using the stale value. I could rebuild whenever the token changes too. That throws away the client and its connection pool on every token refresh, though, and it still leaves any already-held Retrofit references sending the old token.

Instead I'll store the token in a field on the object on every call, before the rebuild check. The interceptor will read that field per request into a local, so the null-or-empty check and the header use the same value. The field needs @Volatile because requests run on other threads. An empty or null token should still produce no header. A test should make two calls with the same base URL and different tokens, then assert the second token is the one sent, and that clearing the token drops the header.